The video compositing decoder no longer builds against the core media APIs. Layer groups, texture drawers, source decoders, the timeline renderer and its per-layer timing records, and the logging utility have all had their public names changed. The audio side has already been moved to the new names for groups and start offsets. The video decoder needs the same update so the module compiles again. Rendering must behave as it does today: the same per-frame seek, group traversal, orientation and rotation passes, style and transition filters, and decoder lifecycle.

Today the video decoder renders one frame in a fixed order. It collects the sources reachable from the scene, moves the timeline renderer to the offset with seekTo so that every timing lookup reads the right position, and then renders the clip. Children of a LayerGroup are walked with getLayerCount and getLayer, and each child's offset is shifted by getStartFrame. Orientation, rotation and background passes load a rotation into a drawer through getMatrix. Decoders are created lazily per source, cached, started with prepare and freed with release. Styles, transitions and image params come from fields on the timing object (imageParams, styles, transitions), and positions come from getStyleX and getStyleY. None of these names exist any more, so the file fails to compile.

The fix is a rename across the whole file with no change in control flow. Groups use getChildCount and getChild. Layers use getStartOffset. Drawers expose getTextureMatrix. The timeline is advanced with renderFrame before renderClip, and the ordering comment stays true. Source checks use hasVideo. Decoders start with init and stop with close. Logging goes through Logger2.debug. The audio decoder has already moved to getChildCount, getChild and getStartOffset, so both playbacks will walk the layer tree the same way. The new video frame decoder checks hasVideo and overrides a protected prepare. That suggests init is the public entry point that runs prepare, and close is the public teardown. I still need to check BaseDecoder to confirm that neither one skips work the old calls did.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would keep the file untouched, but it hides the migration and leaves two vocabularies side by side, one in the audio path and one in the video path. Moving straight to the new names is clearer, and it is what the audio decoder already does.

Some mappings need more care than a plain rename. The transition type is now EmptyParams, and the style check that chose roundedFilter now tests against RenderParams instead of TransformStyle. I need to confirm these are the types the timing actually hands out; otherwise the rounded filter silently stops being chosen. The timing fields map as textOverlay for image params, elements for styles and overlays for transitions. Their element types must match the lists' declared types, or the code breaks. getStyleX and getStyleY now map to getStartOffset(style) and getEndOffset(style). Those names read like time offsets rather than x and y positions, so I want to read the timing class before trusting them. The same goes for the centre shader, which now gets its centre from getTranslateX and getTranslateY. A translation is not obviously the same value as a centre, and if it isn't, scaled transitions would pivot around the wrong point.

Edge cases stay as they are. A group with no children still returns null. The clamp on firstIndex against size minus one still runs. The midFrames count above one is still only logged. The final teardown still closes every decoder left in the map, including ones flushSources never tracked, and then clears it.

A test should render a scene containing a nested group, a chained layer, a rotated video and a transition. It should check that the child offsets subtract the start offset and that the timeline is advanced before any timing lookup. It should check that a decoder removed from the scene is closed exactly once and that init runs only when a decoder is first created. It should also check that the scale transition's centre and the style positions match what the scene specifies.